In the city picker popup, if a request for province, city or district data fails with an error, such as a network failure, the popup stays stuck in its loading state and the user sees nothing. It should act as it does when the server answers unsuccessfully: stop loading and show the "获取失败" toast. Separately, after the province tab is reset, the remembered last-clicked province position is left stale and should be reset too.

The three loaders in SelectCityPop each subscribe with a success handler and an error handler. The success handler already deals with a non-OK response by calling setProgressIndicator(2) and showing "获取失败" through ToastUtils2. The error handler only calls printStackTrace. So a thrown error, like a timeout or a parse failure, never moves the progress indicator out of loading and never tells the user. The simplest consistent fix is to have each error lambda do what the failure branch already does: print the trace, call setProgressIndicator(2), and show the same toast. I'm not adding a shared helper, because the existing failure branches are written inline and this keeps all three subscriptions alike. The disposables still go into mCompositeDisposable as they do now.

In the reset path, the code clears isSelected on the old provinceList entry and calls setTabData. But provinceClickLastPosition keeps its old value, so a later click could act on the wrong item. I'll set it back right after setTabData. It gets 1, which is probably the starting value the click logic expects, though I should check that against its declaration. A test should make each loader's observable emit an error and check that indicator state 2 and the toast appear, then check the position after a reset.